The miss-reasons screen contract declares only a Router, plus data types such as the Parcelize arguments. It has no View or Presenter side, so nothing states what the screen can show or which user actions the presenter must handle. We want the contract to describe the full screen: showing products and miss reasons, setting or clearing a reason, replacing a product, moving between products, and opening the barcode, comment and SKU flows. Several other screen contracts are getting the same treatment.

Today MissReasonsContract holds a Router (navigateToPhotoDetails and others) and supporting types, but no View or Presenter for the MVP pair. I want both declared beside the Router, each bound to it through Mvp.View<Router> and Mvp.Presenter<View>. The View covers what the screen renders: the title, the products count, the current product and the product for replace, the list of TelranexMileVio reasons, the selected mile vio with whether it can be cleared, and toggles for the replace, correction and select-SKU controls. It also covers two dialogs: the barcode dialog and the replace-product-required dialog, which takes a TelranexMessage and a button title. disableProductsNavigation handles the case where there is only one product, or where moving between products is not allowed.

The Presenter gets one handler per action. Moving left and right are separate calls. For the three screen exits (open barcode, write comment, select SKU), I use a sealed DestinationTarget with one onNavigateTo instead of three separate methods, the same shape some of the other contracts in this sweep use. I need to import TelranexMileVio and TelranexMessage. The existing presenter, fragment and any fakes still need a look so they implement these interfaces. A test should check that onSaveMileVio and onClearMileVio drive setMileVio correctly, and that navigation requests reach the matching Router call.